The host side of the app's AIDL connection has three reliability gaps. First, an exception thrown by a remote capturePicture callback escapes on the UI thread, while every other reply swallows such failures. Second, a call queued by another thread while queued calls are being replayed after connecting can be lost. Third, the service binding is only released if the service is currently connected, so after a disconnect or before a connection arrives the binding leaks. All three should be fixed so teardown and callbacks behave consistently.

Right now capturePicture runs on the UI thread and calls callback.onResult with no try block. The comment there even notes that this differs from the other replies. A failing or dead remote callback therefore throws straight into the UI thread. I'll wrap it in try/catch and print the stack trace, the same way the other replies handle failures, and update the comment to say so.

In onServiceConnected the current code snapshots pendingCalls with toList(), clears the list, then iterates over the snapshot. There is a race. If another thread adds to pendingCalls between the toList and the clear, clear() wipes that call and it never runs. Draining one entry at a time with removeAt(0) in a while loop over isNotEmpty fixes this, because anything added mid-replay is picked up too. The continue for "unregisterListener" still works inside the while loop because the entry has already been removed before the continue. Whether pendingCalls is a thread-safe list, and whether check-then-remove is atomic enough, still needs a look. If two threads could both drain the list, removeAt on an empty list would throw.

For teardown, the unbind is gated on serviceConnected, which is false before onServiceConnected fires and after onServiceDisconnected. In both cases bindService was still called and the binding stays registered, so the connection leaks. I'll track a separate volatile serviceBound flag. It is set just before bindService, and release checks and clears it before calling unbindService, so unbinding happens exactly once per bind. A test should check three things: release unbinds even when the service never connected, a second release does not unbind again, and a capturePicture callback that throws does not crash.